The single-argument callback classes across the dialer each depend on their own copy of a callback interface and a unit value, imported from scattered packages such as functions, callbacks, lambdas, common, core and runtime. DialpadQueryMapper is one of them. These callbacks should instead implement Kotlin's standard one-argument function type and return the standard Unit, so they can be passed anywhere Kotlin code expects a function and the duplicate helpers can go.

DialpadQueryMapper currently implements a ValueCallback imported from functions. It returns UnitValue.INSTANCE from common in its error branches: the search-keyword error log in one mode, and the logging path in mode 4. Its string helpers come from strings.StringNumberParser and strings.StringUtils. The files import these helpers from several different packages, so little is shared and none of the callbacks plug into Kotlin APIs that expect a function. I will switch the import to kotlin.jvm.functions.Function1, aliased as ValueCallback. That keeps the class header readable and matches what ToneGeneratorCallback and CallLogRemoveHandler are getting. Since Function1 is generic, the supertype becomes ValueCallback<Any?, Any?>, and invoke keeps its Any? contract. In Kotlin the error branches return the Unit object directly, while the Java classes use Unit.INSTANCE.

The string helpers are moving to app.regex.StringUtils. Aliasing StringNumberParser to it keeps the existing call sites compiling, but I still need to check that every method those sites call exists on StringUtils. Every other implementer, and every caller that casts a result to UnitValue, has to move too, or the cast fails at runtime. A test should check that the error modes return Unit and that the default branch's string result is unchanged.